Several casts in the code do nothing. The status and count views' bottom margins are set through an `(int)` cast on an expression that is already an integer. Other listeners cast values that probably already have the target type. These casts clutter the code and trigger redundant-cast warnings. I want them gone with behavior unchanged, so the code reads cleanly and the warnings stop.

In the task's setup, both the status view and the count view get a bottom margin of `(int)(10 * 1)`. The product of two int literals is already an int, so the cast has no effect. The layout parameter takes an int, so plain `10 * 1` assigns the same value. I am leaving the `10 * 1` expression as it is and only dropping the cast. Folding it to 10, or scaling it by display density, would be a separate change. Gravity, width, height and the fade animation stay the same.

The same cleanup runs through other listeners: casts to `MissionReward`, `Deck`, `AppDataRankingForTrophyRanking` and a `(String)` around `String.valueOf`. Each removal compiles only if the expression's static type already matches, for example if the deck list is typed as a list of `Deck`. I should confirm each one compiles cleanly rather than assume it. There is no runtime behavior to pin down. A build with no new errors is enough.